The wallet signature comparison encodes its digests with a separate ByteEncoder helper, while the rest of the pay and buoy code uses the shared Base64Util. Both values in the comparison should be Base64Util text, so the encoding is one shared convention rather than a separate helper.

Today SignChecker encodes output in two places with ByteEncoder.encode. One is the SHA-256 digest of the wallet's first signature. The other is the byte array built in the later method and returned as highRadio. The class comment also names ByteEncoder as the encoding. Other pay and buoy code that encodes bytes as text, such as Rsa and StoreRequestBean, goes through com.huawei.gamebox.buoy.sdk.core.util.Base64Util. Keeping a second encoder for this one class means two conventions, and probably a helper that is no longer needed elsewhere. Whether ByteEncoder has other callers still needs a look.

I will import Base64Util and use it at both call sites, and update the class comment to match. Both sides of the comparison have to switch together. If only one side changes, the encodings could differ and the check would fail for a valid wallet. A test should pin down that both encodings equal Base64Util.encode of the same bytes.